Tests that go through the PDF page rendering path can abort the JVM under Robolectric's native graphics. The crash happens when the first call that passes a buffer to native code is made from one of the app's executor threads. The harness should set up native graphics so these tests run reliably instead of crashing.

startServerAndPointAppAtIt already works around one version of this problem. It makes the first native graphics call on the main thread by creating a 1×1 ARGB_8888 Bitmap and recycling it right away, because that first call can abort the JVM when it comes from an executor thread. That covers only bitmap creation. Handing a buffer to native code seems to be a separate first-time path with the same thread sensitivity. The PDF pages' pixels go through that path, and in the app it happens on executor threads.

The simplest fix that follows the existing pattern is to extend the same warm-up. I keep the 1×1 bitmap, call copyPixelsToBuffer into a 4-byte ByteBuffer (exactly one ARGB_8888 pixel), and recycle it only afterwards. Changing where the app renders PDF pages would be far more intrusive. A test should pin down that rendering a PDF page through the executor no longer kills the JVM.